The memory info reader carries dead code and repeats work. It builds a number formatter that nothing uses, and the modern source looks up the ActivityManager itself even though the shared base is meant to hold that service. Tidy this up so the service is fetched in one place and the reported memory values stay the same.

In readTotalMemFromProc a DecimalFormat named df2 is created on every call. From what I can tell it is never used: the method only parses the kB figure into totalMemory and falls back to -1 on failure. I still need to confirm that nothing later in the method touches it. If so, I drop it and its import. ModernMemoryInfoSource calls this.context.getSystemService(Context.ACTIVITY_SERVICE) in its constructor and casts the result, which duplicates what BaseMemoryInfoSource should do once. I am routing it through the base class's activityManager field and not keeping a local lookup, so every source shares one handle.

That only works if the base constructor sets activityManager. super(context) runs first, so the field is ready by the time getMemoryInfo is called. I need to check, and if necessary change, the base class and any other sources, probably in the same pass. A null service would fail as it does today, so I am not adding handling for that. A test should pin down that the modern source still sets availableMemory from mi.availMem and totalMemory from mi.totalMem. It should also check that the /proc reader still returns the parsed kB value, and -1 for a line with no digits.